The request builder no longer compiles against the reworked request and symbol classes. The info object it reads for field-offset requests no longer exposes its offset list under the old name. The builder should work with the new model and keep producing exactly the same bytes, because the server expects that layout unchanged.

Today `RequestBuilder` reads `info.offsets` in four places. It computes the length as 16 times the list size and writes that as a short, then writes 0x52. After the data type byte it writes the count as one byte, and after that each entry as a short. The info class this reads from has probably been reworked, so its list is now named `fields`, and `offsets` no longer resolves. The simplest fix is to rename the four references. That keeps the wire layout byte for byte.

I will also import `SymbolItem` and `SymbolRequest` from the new symbol package, since code in this file probably builds symbol-list and news requests from them. I still need to check that the element type of `fields` is still an integer-compatible type, so `int offSet = info.fields.get(i)` unboxes as before. A test should build a request with three fields and assert the length short is 48, the count byte is 3, and each value is written as a short in order.